The helper class in the API package is called ApiFlags, but it holds no flags. It reads and writes JSON files and builds server URLs for the base, ambushes, input and database endpoints. The misleading name slows down anyone reading the data-loading and networking code. It should carry a name that says it is a general utility. Behaviour must not change.

DataBaseTask loads three JSON files from the files directory: user_cams.json, deleted_cams.json and id_changes.json. For each it calls ApiFlags.readFile and parses the text with Gson. Corrupt JSON leaves an empty list, or leaves idChanges at its current value. The same class is used for writeFile in DataBase and TripsBase. It also supplies getBaseUrl, getAmbushesUrl, getInputUrl and getDatabaseUrl in ApiClient, RadarController, AccelerationMeter and DataBase. The name suggests a set of feature switches, which is not what these callers use it for. I'm renaming the class to ApiUtils. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is only a rename. I update the import and the three readFile call sites here. Every other importer needs the same change, including the profile/onboarding listener, which imports the class and probably uses it further down. I keep the calls exactly as they are, down to the bare getDatabaseUrl and getAmbushesUrl calls whose results are discarded, so behaviour stays identical. After that I search for any leftover reference to the old name, including reflection or strings. The build compiling is the main check. A test that round-trips writeFile and readFile on a temp file, plus one that loads a corrupted user_cams.json and gets an empty list, would show that loading still behaves the same.